Several composables in this lambda class still build their zero padding with the app's own Insets2 type: the two bottom-centred scrim surfaces and the list-item Decoration. The rest of the app is moving its content padding onto Compose's standard PaddingValues, and ViewState, Props28 and the shared default insets are changing to expect it. These call sites should hand the same all-zero, four-sided padding to surface and Decoration as Compose padding values, so padding has one representation everywhere. Layout must stay exactly the same: zero on every side.

Right now three branches in ComposeLambda3 each declare a zero float and build a new Insets2 from it, passing the same value for all four sides. Two of them pass the result to TimeUnits.surface as its padding argument, with content aligned to TextColors.bottomCenter over a clickable scrim. The third passes insets2 into a Decoration that is built with mask 247. The comment on the first branch says zero insets put the content straight on the full-size scrim, and that behaviour has to stay.

The reason to touch this file is that padding is moving to PaddingValues across the code base. ViewState and Props28 now take PaddingValues in their constructors, Dimens4.DefaultInsets becomes PaddingValues, and the scaffold passes a PaddingValues into its content lambda. If these sites keep producing Insets2, the same concept ends up with two types, and surface and Decoration would probably need to take both. I would rather give every caller one type than keep a wrapper or a conversion at each call.

For construction I use the same factory the other sites use, androidx.compose.foundation.layout.a.c, passing the four side values and a final 0. What that trailing int does is unclear from these lines. I pass 0 everywhere, the same as every other migrated call, so all call sites stay consistent. All four values are the zero local, so argument order cannot go wrong here, though it does matter where the sides differ. I keep the fully qualified name rather than adding an import, which matches how PremiumUiKt handles the same change.

Outside this file, the padding parameter of TimeUnits.surface and the padding slot in the Decoration constructor probably need their declared types checked so they accept PaddingValues. The same goes for anything still casting a padding value to Insets2, and for whether Insets2 can then be deleted. A test should check that the scrim content still lays out flush and bottom-centred with no padding. It should also check that a list item's Decoration padding is zero on all four sides, in both LTR and RTL.